The MaxRows default in the Endless form sections is written as the bare number 2147483647. That appears both in buildRef's setExpr call and in the constructor's Attr. A reader has to recognise it as the largest int. It should read as "no practical row limit" at a glance, consistently across all the Endless classes.

In this class, buildRef sets attr[54] to 2147483647 with setExpr. The constructor builds the "MaxRows" Attr for index 54 with the same number as its default. The value means "no practical limit". Some sibling classes carry comments explaining that 2147483647 is Integer.MAX_VALUE, which shows the literal isn't self-explanatory. The two places have to agree, and a typo in either copy would silently change the limit. Using Integer.MAX_VALUE in both spots keeps behaviour identical, because it is the same compile-time int constant. I'm not introducing a new shared constant. Integer.MAX_VALUE is already the standard name, and adding one would touch more than this mechanical cleanup needs.

The same substitution applies to the other Endless__BNOT* classes. Where a comment restates the number, I reword it so it doesn't explain a literal that is no longer there. The generated values don't change, so an existing form test should still see MaxRows equal to the int maximum, both from the constructor and after buildRef.